The sign-in helper that drives the app's user repository lives privately inside the settings tests. A new profile-edit test needs a signed-in user too, and copying the helper would duplicate it. Signing in should be available to every app test from the shared base.

Today the settings test class has a private signIn(phone) helper. It takes the app's App component, gets the userRepository, and on a background thread calls sendConfirmationCode and then authByPhone with backend.lastSmsCode. It then uses waitUntil until a done flag is set. That mirrors what the auth sheet does. The profile-edit test needs the same step after launch(). Copying the helper into a second class would leave two versions that could drift apart. So I'm moving it, unchanged, into the AppTest base class as a public member, next to launch and visibleTexts. That means importing App there and deleting the private copy from the settings test.

The body needs no changes. It still relies on the backend having recorded an SMS code, and on the repository calls running off the main thread. Settings tests keep calling it by the same name, so they should behave as before. The new profile test pins the behaviour down. After signIn, a deep link to the profile section has to show that user's name in the settings, and saving edits has to reach the stored user record.